The user-data helper still uses the old Row and Table accessors, get(...) for reading a field and add(...) for appending a row. The rest of the project is moving to descriptive method names. This class needs to follow so it compiles against the renamed API and keeps resolving sender names and caching user rows as before.

The class looks up a user's display name from the user table and falls back to "未知姓名" when the mac has no row. In the callback it caches a row fetched for a message sender. If nothing comes back, it builds a row through ServiceHelper.buildUserRow from the message's sender and senderName fields and applies the same fallback for an empty name. A third path appends a bare Row for the sender. All of this goes through Row.get and Table.add, which the data layer is renaming to getValue and addRow. Other call sites across the app get the same rename, for example ChatGroupSettingActivity's get and set calls.

I only swap the method names. I leave the control flow alone: the null check, the empty-name fallback, and save() after each add. This is a pure rename, so nothing should change in behaviour. A test should confirm that a missing row still yields "未知姓名" and that a row with an empty senderName is stored under that fallback name.